ElementsDescriptor and the JsonNull descriptor report their kind with a project-local singleton, so the kotlinx.serialization machinery and formats see a kind they do not recognize. Their kind should be the library's standard enum kind, and the kind getter should return the library's SerialKind type. Equality between descriptors should keep working on that kind, the serial name and the element names.

Today ElementsDescriptor holds a `kind` field set to DefaultSingleton.INSTANCE. `getKind()` returns it typed as the local DescriptorKind. `equals` treats another Descriptor as equal only when its kind is that same DefaultSingleton instance, its name matches, and `DescriptorUtils.cachedNames` gives equal results for both. Code that dispatches on the library's kinds probably cannot classify a kind defined only inside this project. I am moving the field, the identity check in `equals` and the header comment to SerialKind.ENUM.INSTANCE, and widening the `getKind()` return type to SerialKind.

Another option is to keep DefaultSingleton, now that it extends SerialKind. That would type-check, but the kind would still be a private marker that no format knows about. ENUM fits a descriptor whose elements come from a name plus a count. The `equals` check and the kind it builds have to move together. Otherwise an ElementsDescriptor would no longer equal the JsonNull descriptor, which is built in JsonNullValueSerializer with the same kind. A descriptor that still carries DefaultSingleton now compares unequal, so other places that build or compare on DefaultSingleton still need a look. A test should check that `getKind()` returns SerialKind.ENUM.INSTANCE and that equality still holds across descriptor classes with the same name and element names. It should also fail when either the name or the element names differ.